In the photo upload bridge, an upload can get stuck. If the upload credentials, endpoint, bucket or key are missing, the user sees "内部错误，请重试", but the task never finishes. The progress dialog then stays open forever. After cropping, the cropped image upload also isn't tracked with the other upload tasks. Failed uploads should end cleanly so the batch completes and the page gets a result.

Inside ImageUploadTask, the credential check returns early after showing a toast when accessKey, accessKeySecret, securityToken or endpoint is empty. The else branch for a missing bucket or key does the same. Neither path calls setState, so the task stays pending. Whatever waits for all tasks to report, probably the code that closes the progress dialog and calls back to JS, never fires. The fix is to call setState(-1) on both paths, treating them as ordinary failures. I'm assuming -1 is the failure state the other error paths already use. That needs a quick check, and so does how the batch completion logic treats a failed task. I'm keeping the toast rather than removing it.

The crop callback builds its ImageUploadTask inline and passes it to runOnMainThread without putting it in the tasks list. If completion is counted over `tasks`, the crop upload is invisible to that accounting, or stale entries from an earlier batch get counted. So I'll clear `tasks`, add the crop task, then run it.

Tests should cover empty credentials and an empty bucket or key, checking that the dialog closes and a failure result is delivered. A crop-then-upload should finish exactly once.